On the order evaluation form, "add pictures" should go through the app's own album picker, with the camera folder's pictures to choose from. The form today models pictures in its own way and does not take the picker's results as they come back. A user should be able to pick a picture, see it upload, see it in the grid followed by an "add" cell, and submit the evaluation with it.

Today the evaluation view scans the camera folder and wraps each jpg, jpeg or png in a PicItem with an empty id. selectedPics is a list of PicItem. PicSelectAdapter makes up its own add cell: getCount is pics.size() + 1, and any position past the list draws as that cell. The album picker works with AlbumItem entries, which carry a type, and its result list probably ends with its own free slot. I could turn those entries back into PicItems when the result arrives, but then I would have two models of one picture and would throw the picker's slot away only to build it again. So I will use AlbumItem all the way through: the camera folder scan uses type 1, and so do selectedPics, PicUploadTask's pic, SubmitClickListener's id lookup and PicGroup's JSON parsing, where the server ID is set on the item after it is built.

Because the picker's slot now arrives in the list, the adapter counts only pics.size(). It tells a picture from the slot by type == 1, not by position. PicSelectResultListener has to show the grid only when there is more than one entry, since a lone entry is just the slot. PhotoPicker needs to accept a folder so the picker can list the camera pictures. The test should go through the real picker: tick a picture, press done and hand the result back. It should then pin that the grid is visible with two cells, that cell 0 holds the picture's path and finishes uploading, that cell 1 reads "添加", and that the uploaded bytes match the file.